Exporting a generated RSA key's modulus and exponent does not work for real key sizes, because both are forced into a fixed 32-byte buffer while real moduli are much longer. The modulus and exponent parts should receive the full unsigned value at whatever length the key needs.

Right now, after the transient key parameters are cast to RSAKeyParameters, both rsaParams.b and rsaParams.c are converted with BigIntegers.asUnsignedByteArray(32, …). A fixed length of 32 bytes only fits a 256-bit value. Any realistic modulus is far longer, so the conversion cannot produce the bytes. The failure then lands in the surrounding catch of Throwable, and modulusPart and exponentPart never get written. The length has to come from the key itself.

I will size both arrays with BigIntegers.getUnsignedByteLength(rsaParams.b), the modulus length, and keep writing bytes.length into each part. The modulus comes out at its minimal unsigned length with no sign byte. The exponent is also requested at the modulus length, so a shorter exponent comes back left-padded with zeros. Whether exponentPart expects that width still needs a look. I also need to check that modulusPart and exponentPart can hold a buffer of that size, and that the short cast on the length holds for the key sizes used. A test should generate keys of at least two sizes, for example 1024 and 2048 bits. It should assert that the modulus part matches the unsigned bytes of the modulus exactly and that the exponent part has the length this code gives it.